The login screen's binding fields carry misleading names. The WeChat button is reachable as alipayLy, the QQ button as wechatLy, and the "other login / phone" toggle as kjLy. This makes visibility code and tests easy to get wrong. Each field should be named after the login way it actually represents, with no change in behaviour.

Today LoginActivity shows alipayLy when the config list contains ContactType.wechat, and it shows wechatLy when the list contains ContactType.qq. The tests follow the same crossed wiring: the "WeChat not installed" test clicks alipayLy, and the QQ test clicks wechatLy. kjLy is the entry that switches between "其他登录方式" and "手机号登录". The names no longer match what the views do, so anyone reading the code is misled. I'm renaming them to wechatLy, qqLy and otherLoginLy, so the field name matches the view's role. I'm not touching behaviour or swapping any logic.

The binding implementation has to follow. It clears the tags on the mapped views and sets the shared click handler on loginTypeLy and the three renamed layouts whenever the handler dirty flag fires. Those references move to the new names. The abstract binding's constructor parameters are positional and matched against the implementation's cast list, so the order must stay consistent on both sides. The layout XML ids probably need the same rename, which I still need to check. The click handler in the activity probably switches on view ids, so I need to look at it too. The tests should show that clicking wechatLy without WeChat installed gives the "未安装微信" toast, that qqLy signs nobody in, and that the visibility of wechatLy and qqLy follows the config.